In the purchase dialog that opens from the profile's recommend button, the quantity box accepts "0" typed by hand, so an order can go ahead with a count of nothing. Typing zero should snap straight back to the minimum quantity of 1.

The existing profile test opens the dialog from `money_recommend`, waits until `R.id.add` is present, taps add, then commit, and expects `OrderConfirmationFragment` to open. It never types into `num_input`, so nothing checks the lower bound on that field. The add button probably enforces a minimum, but direct typing probably does not. The fix belongs in the dialog code that owns `num_input`. That code still needs a look to decide whether a text-change listener or an input filter fits best. Whatever clamps the value must not loop when it rewrites the text.

In the test, I set the text to "0" and assert right away that it reads "1". I use no wait, which pins down that the correction happens in the same step as the edit and not later. After that, the existing add and commit clicks should still reach order confirmation. That shows clamping does not break the normal path. Empty input is a nearby edge case to consider, though this test only covers zero.